Several Robolectric test classes each keep their own copy of a small helper that reads the text of the latest alert dialog. Their wait conditions also repeat null checks around it. In the film detail test, the check that the detail screen has loaded the right film is nearly empty: it only fails if no film is set at all. The copies should be replaced by the one shared helper in the common test steps. The detail test should really confirm that the film it opened is the one the screen holds. Stale imports should go, so the tests stay short and trustworthy.

Right now FilmDetailActivityTest has its own static message() at the bottom. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, or the shadow's message text when there is. FilmFragmentTest has an identical copy. The mobile-data test builds FilmDetailActivity inline with Robolectric.buildActivity, passing "filmId" and "isFromSquare" extras. It then asserts assertEquals(f, AppConstant.detailFilmBean == null ? null : f). That expression yields f whenever detailFilmBean is non-null, so it never compares the bean the screen loaded against the film we made. It is really just a non-null check.

I want the dialog-text lookup to live once, in AppSteps, next to waitFor and nextStarted, and each test class to import it statically. The shared message() should probably keep the same contract as the local copies: null when no dialog exists, and the message string otherwise. Then the wait conditions can drop their explicit null guards. In the detail test, `message() != null && detail.getString(R.string.notwifi_prompt).equals(message())` becomes just the equals call. Calling equals on the resource string with a null argument returns false, so waitFor keeps polling while no dialog exists. FilmFragmentTest gets the same simplification for the cancel_film_sure wait. I'll confirm the AppSteps version really handles the no-dialog case before relying on that. Otherwise getMessage() on a missing shadow would throw inside the wait instead of retrying.

For opening the screen, I'll call open(home, f.filmId) instead of repeating the builder and extras inline, so the launch is written once in the class. Whatever that helper does, it must still pass isFromSquare as false, because the mobile-data path probably depends on it. I'll check that before switching. Then the assertion becomes assertEquals(f.filmId, AppConstant.detailFilmBean.filmId). If detailFilmBean is null this throws rather than failing cleanly, but that is still a failure with an obvious cause, and it now actually pins the identity of the loaded film.

With the local helper gone, android.app.AlertDialog is no longer needed here. ViewGroup, LocalFileOperator and assertNotNull also go, since nothing left in the file should use them. I'll check that before deleting. The static import of nextStarted moves into alphabetical order after newPhone, below the new message import. FilmFragmentTest and HomeActivityTest switch to the shared message as well, and the other test files being touched in the same pass should compile against the same AppSteps entry.

The tests themselves pin the behaviour. Tapping play_icon on mobile data must surface a dialog whose text is notwifi_prompt. Pressing its neutral button and idling the main looper must leave getPlayerStatus() at PLAYER_PREPARING. The detail screen must hold exactly the film that was opened. Running the film detail and film list tests is enough to show the shared helper behaves as the two local copies did.